When the model replies with several tool calls and leaves out their ids, GLM46VClient fills each gap with an id built from the current millisecond. Calls filled in during the same millisecond get identical ids, so tool results can no longer be matched to the call that asked for them. Generated ids must stay distinct within one reply.

Today the parsing loop in GLM46VClient walks the tool_calls array. For any entry without an "id" it calls generateToolCallId, which returns "call_" plus System.currentTimeMillis(). One reply is parsed in a tight loop, so two or more missing ids almost certainly land in the same millisecond and come out equal. Anything that later keys on the id, such as pairing a tool result message with its call, would then confuse or drop calls.

I'll build the id from "call_" plus UUID.randomUUID(). That keeps the "call_" prefix but makes collisions practically impossible. It also avoids a per-client counter, which would need its own state and could repeat across client instances. I'll update the inline comment that calls these ids timestamp-based. AbstractHttpLLMClient and OllamaClient generate ids the same timestamp way and get the same fix. Ids the model does send are passed through untouched. A test should parse a reply with several tool calls that have no id and assert that every generated id starts with "call_" and that they are pairwise distinct.